Several preference helpers and player methods have misspelled or cryptic names: saveAlbumDetials, getDAtaArrayCurrentList, saveDAtaArrayCurrentList, saveDataboolean, playListDe/getPlayListDe, and framesa. These make the storage API hard to read and easy to mistype. The code should use clear, correctly spelled names everywhere they are called, including the tests, and behaviour should not change.

Today YourPreference exposes saveAlbumDetials, saveDAtaArrayCurrentList/getDAtaArrayCurrentList, saveDataboolean, and a playListDe/getPlayListDe pair that stores and reads one PlayListyDetail. The static framesa on PlayList and AlbumPlay brings up the player bar. The names are typos or give no sense of purpose, so callers such as MyCustomArrayAdapter and the tests read poorly. I'm renaming them to saveAlbumDetails, saveDataArrayCurrentList/getDataArrayCurrentList, saveDataBoolean, savePlayListDetail/getPlayListDetail, and showPlayerBar. The method bodies stay the same: the list and detail methods still go through saveJson/readJson, and saveDataBoolean still calls putBoolean.

I'm doing plain renames rather than keeping the old names as deprecated aliases. Every caller lives in this project, so a clean cut-over means no duplicate API is left behind. The storage keys themselves ("wishList", "playingNow", "albumdetails") stay the same, so data already persisted under those keys still loads. Every call site has to be updated in the same pass: MyCustomArrayAdapter, MainActivityTest, PlayListTest and HelpersTest, and probably other activities that use these methods, which I still need to search for. The existing tests already pin the behaviour, such as save-null removing the key and the wish list round-tripping, and they only need to compile against the new names.